The file send thread is out of step with the rest of the connection code. Headers go out on the command socket, but file bodies and screen captures must go out on the same stream-channel socket that stream login uses and that disconnect closes. Progress updates must reach the current handler.

Today the send loop writes each packet's header to TcpSocket.tcpSocket. It then locks FileSocketHolder.fileSocket and writes either packet.fileByte or the file at packet.filePath to it. The stream-channel socket now lives in a single holder field named socket. TcpLoadingThread already sends the teacher or student stream login on FileSocketHolder.socket, and closeSocket closes that field and sets it to null on disconnect. So the send thread has to lock and write through FileSocketHolder.socket in all three places. I could keep a second fileSocket field as an alias, but two names for one socket would drift apart when closeSocket resets only one of them. The constructor also builds a UiMessageHandler. I will switch it to ProgressMessageHandler, which is probably what drives the progress dialog now. I still need to check that its constructor takes this thread.

One edge case needs a look. After a disconnect, closeSocket leaves the field null, and a queued packet would then try to lock on null. A test should confirm that both fileByte and filePath packets reach the same socket object the stream login used. It should also confirm that a packet leaves the queue only after its header and body have been written.